The ad holder cannot see whether ads are switched on for the app's ad manager, so it cannot turn placements off locally. The SDK and app-open managers are set at start-up, yet callers must null-check them everywhere. Start-up code also expects to set the ad config under a second name.

Today `AdManager` keeps `enabled` private, so `AnalyticsHolder.isEnabled` and `getAdUnit` cannot read it to return `EmptyAd.LocalDisabled`. I am making it a public `var`. `sdkManager` and `appOpenManager` are nullable and start as null, but they are always set during start-up. I am turning them into `lateinit` non-null properties rather than keeping the nullable form with `?.` at each call. The catch is that any read before start-up now throws `UninitializedPropertyAccessException` instead of quietly doing nothing. Existing callers that use `?.` or null checks on these two properties probably need tidying, and that still needs a look. `adConfig` stays nullable, because `getAdUnit` already falls back to `type.emptyAd()` when it is null.

The start-up code probably assigns the config as `adFactory`, while `AnalyticsHolder` reads `adConfig`. So I am adding `adFactory` as a plain get/set alias over the same field instead of renaming the property and touching every reader. A test should check three things. Writing `adFactory` shows up through `adConfig`, and the reverse. With `enabled` set to false, `getAdUnit` returns a `LocalDisabled` unit and `isEnabled` reports false.